The Hilt component holder declares ActivityC, ActivityRetainedC, FragmentC, ServiceC, SingletonC, ViewC, ViewWithFragmentC and ViewModelC, but their supertypes, builder interfaces and return types are written as short, unclear names such as qa.a_2, ta.c_2 and ua.a_2.c_2. Nobody can tell which Hilt contract each component fulfils, and the names no longer match the Hilt activity base classes and the generated singleton component, which now use the real Hilt types. I want every reference here to name the actual Hilt type, so the scope chain can be read and checked and the whole graph compiles against one set of types.

Each nested abstract class in this holder lists its supertypes, its builder getters and its Builder interface using names like b_2, c_2 and d_2 from qa, ta.a_2 through ta.g_2, ua.a_2.a_3, va.b_2.d_2, and a bare a_2 imported from xa. Going by the getters they declare, these stand for the Hilt component interfaces, the component builders, the entry points and the generated-component marker. For example, fragmentComponentBuilder returns ta.c_2, getActivityRetainedLifecycle returns pa.a_2, and savedStateHandleHolder takes an h_2. The structure is correct. Only the names are opaque.

The reason to act now is that the companion classes are moving to real types. Hilt_MainActivity and Hilt_SettingsActivity now implement GeneratedComponentManager<Object>, create an ActivityComponentManager, and call DefaultViewModelFactories.getActivityFactory. The new generated singleton component imports the builder types from dagger.hilt.android.internal.builders. If this holder keeps the opaque names, its Builder interfaces and overridden getters will not line up with what those classes expect. The unsafe casts in each activity's inject() also depend on these components really implementing the Hilt interfaces.

I plan to map each name to its real type one by one and import it. In ActivityC, qa.a_2 becomes ActivityComponent and ua.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint. ua.e_2 becomes HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and va.g_2.a_2 becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. In ActivityRetainedC, va.a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint and va.b_2.d_2 becomes the ActivityRetainedLifecycle wrapper entry point. SingletonC takes FragmentGetContextFix.FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilder wrapper entry point, and ViewModelC takes HiltViewModelFactory.ViewModelFactoriesEntryPoint. The a_2 shared by every component becomes GeneratedComponent. I could keep the short names and explain them in comments, but that keeps the mismatch with the other classes. I could write fully qualified names inline, but that would make the long implements clauses unreadable, so imports are the better choice.

The subtle points are the nested types and the repeated names. a_2 means GeneratedComponent when imported bare, but qa.a_2 is ActivityComponent and ta.a_2 is ActivityComponentBuilder, so the prefix decides the mapping and I must not replace them blindly. Similarly, ua.a_2.c_2 becomes DefaultViewModelFactories.InternalFactoryFactory, while ta.c_2 becomes FragmentComponentBuilder. The builder methods keep their parameter types where they are already real, such as Activity, Fragment, Service, View and SavedStateHandle. Only pa.c_2 changes, to ViewModelLifecycle, and h_2 changes, to SavedStateHandleHolder. The raw Map and Set return types, the @Override markers and the lists of _GeneratedInjector interfaces stay exactly as they are.

Outside this holder, the other Hilt_ base classes and the broadcast receiver and fragment bases probably need the same treatment, and I still need to check them. The generated DaggerPolarisApplication_HiltComponents_SingletonC has to implement these abstract getters with matching return types, so I will compare it against each override.

Compiling is the first check. Beyond that, a test should confirm that each component is assignable to both its Hilt component interface and GeneratedComponent. It should also confirm that ActivityC is still assignable to the BookmarkActivity, MainActivity and SettingsActivity injectors, so the casts in inject() do not throw ClassCastException. Finally, it should confirm that launching an activity with a fragment and obtaining a Hilt view model succeeds, which exercises the builder chain from SingletonC through ActivityRetainedC to ViewModelC.